The theme package exposes its top-level colour, typography and shape values under lowerCamelCase names such as blue100, yellow100, dolphin100, typography and shapes, and a composition local as localThemeIsDark. Kotlin style guidance and the rest of the Compose ecosystem use PascalCase for such constant-like values and composition locals. The lowercase names also read like local variables at call sites. We want these theme values consistently PascalCase across the app so the theme API matches idiomatic Compose, with no visual change to any screen.

The sort/filter screen reads several theme values by their lowercase names. typography.h1 styles the title, yellow100 colours the 3 dp divider under the header, and blue100 both colours the active SortFilterItem's text and tints its check icon. Nothing about behaviour is wrong. The problem is naming: these are top-level constants in the theme package, and Compose convention names such values in PascalCase (Typography, Shapes, Yellow100). Once the theme definitions are renamed, every consumer has to follow, so this screen's imports and references to Blue100, Typography and Yellow100 need updating.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each value and invite drift. The theme file's own references, such as the palettes, ChirpTheme, PlayerTheme and AlertTheme, move to the new names too. In AlertTheme the tint helper is now called on Color.Black with 25 instead of being passed the colour. That probably means the helper becomes an extension function, which needs checking where it is defined. The theme file uses LocalThemeIsDark already, while one still imports localThemeIsDark. That one has to be brought in line, and I should confirm only the PascalCase local remains.

This is a pure rename, so the compiler is the main check. Any missed reference fails to build. The risk worth watching is name shadowing: Typography and Shapes are also Material class names, so any file that imports androidx.compose.material.Typography alongside the theme value needs a look. A screenshot or preview comparison of the sort/filter screen and the header screens should pin down that colours and text styles are unchanged.